The cache-check methods on resources and their caches are named the opposite of what they return. "Stale" actually means cached, or a download is pending. Callers read backwards, such as "download if not stale". The names should describe their results so the presenter logic can be read correctly, with no change in behaviour.

Resource.isCacheStale returns true only when all three conditions hold: a cache exists, its dateCached is strictly after updated, and its local file exists. That is the "cached and usable" case, and getPageUrls uses it to switch the base URL to a file:// path. ResourceCache.isStale returns dateRequested.after(dateCached), which means a download was requested after the last completed one. Both names mislead. The checks in ResourcePresenter.openPdf and in its "File" branch, and the cached icon in ResourceListFragment, all read as the opposite of what they do.

I am renaming them to isCached and isDownloadPending rather than inverting their return values. Inverting would mean flipping every negation at each call site, which risks changing behaviour. Renaming keeps each condition exactly as it is. I will update the javadoc, the ResourceCache constructor comment (epoch defaults mean nothing is pending) and the presenter comments so they use the new wording. Tests should pin down two things. isCached is true only when all three conditions hold. isDownloadPending is false when the two dates are equal and true only when dateRequested is strictly later.